Settings in the night owl reminder screen go through an older preferences path: a `StringUtils` boolean helper and the nested `AppSettings.Preferences` object. Much of the app has moved to the flatter `AppSettings` accessors. This listener should use the same accessors, so preference handling is consistent everywhere.

Today `NightOwlReminderClickListener` handles the every-pickup toggle by flipping the view's selected flag. It then writes that flag through `StringUtils.putBoolean` against `AppSettings.Preferences.sharedPreferences`. The reminder-time branch reads `AppSettings.Preferences.nightOwlReminderTime`. The other listeners and lambdas are moving to `AppSettings.prefs` and top-level properties on `AppSettings`. Once they have, this file would be the one still tied to the old nested object and the `app.common.StringUtils` helper.

I'll write the boolean as an edit on `AppSettings.prefs` ending in `apply()`, the same pattern the log toggle and notify-type listeners use. That lets me drop the `StringUtils` import. I'm not adding a new helper. The key `nightOwlReminderEveryPickup` and the flip-before-write order stay as they are, so stored values still load after a restart. I still need to check whether `StringUtils.putBoolean` committed synchronously. If it did, switching to `apply()` makes the write asynchronous. The time read moves to `AppSettings.nightOwlReminderTime`, so I have to confirm that property exists and returns the same value. A test should toggle the item, restart, and check that the selected state persists under the same key.